The provider that builds the SqlBrite database from the builder, the SQLiteOpenHelper and the SchedulerSource refers to its types through short names whose meaning is unclear, such as a.a.a_2, b.a.a_2, com.c.a.c_2 and com.c.a.a_2. Nobody reading it can tell which are the Dagger factory and provider contracts and which are the SqlBrite builder and database types. I want it to name those types by their proper library names, in the same way as the other storage and scheduler factories, so the injection graph is readable and type-checks against the real libraries.

CacheFactory holds a StorageModule and three providers: one for the database builder, one for SQLiteOpenHelper and one for SchedulerSource. On every call to provide() it resolves those three in argument order, passes them to module.provideCache, and wraps the result in a null check. That check fails with "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The trouble is that the interface it implements, the provider fields, the builder and database types and the null-check helper all appear under unclear short names. Those names do not line up with StorageModule, SqliteHelperFactory, CacheBuilderFactory and AppComponent2, which are all moving to the real names at the same time.

My plan is to swap each type reference to its fully qualified name. The class will implement dagger.internal.Factory, and its fields and constructor parameters will become javax.inject.Provider. The builder type becomes com.squareup.sqlbrite.SqlBrite and the product becomes com.squareup.sqlbrite.BriteDatabase. The null check goes through dagger.internal.Preconditions. I will use fully qualified names rather than new imports, because that matches the other factories that are changing alongside this one and keeps each reference unambiguous. I am keeping the method calls themselves as they are: the .a() calls on the providers and the .a() call on Preconditions. Whether those member names match the libraries still needs a look across the project. The class also still implements the raw Factory while create() returns Factory<BriteDatabase>, and that is worth checking too.

The constructor only guards nulls with assert, so a null provider gets through when assertions are off. I am not changing that behaviour. The types have to agree with StorageModule.provideCache, which will take SqlBrite, SQLiteOpenHelper and SchedulerSource and return BriteDatabase, and with AppComponent2's briteDatabaseProvider field. A test should check three things: that create() yields a factory whose provide() returns what provideCache returns, that the three providers are asked once per call in order, and that a null from the module fails with the exact message.